The view-binding helper for CreatePersonalUpdateLayout implements Unbinder but has no way to release its bindings. The layout's views stay referenced after teardown, and a second unbind should fail loudly. An unbind that clears every bound field is wanted, so that detached views do not leak.

The constructor of CreatePersonalUpdateLayout_ViewBinding looks up each view through Utils.findRequiredView and findRequiredViewAsType and assigns them to the target's fields: layBar, layOptionContainer, layContent, etInput, layExtraContainer, scrollView and viewStubAboveBar. The class declares that it implements Unbinder, yet no unbind is defined, so nothing ever drops those references or the binding's own reference to the target. I will add unbind. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if that local is null, sets this.target to null, and then nulls each of the seven fields.

Nulling every field is the right approach rather than just dropping the binding object, because the fields live on the target itself and stay alive with it. The field list has to match the constructor exactly, or one stale view will keep being held. Two tests should pin this down. After one unbind, all seven fields should be null. A second unbind should throw the IllegalStateException.